When the home screen is recreated, for example after a rotation, it fetches the terms again and shows the terms popup a second time, even though the user has already seen it. The screen should remember that the terms were already handled and not show them again.

HomeActivity tracks whether it has already fetched the terms in `gotTerms` and tries to save that flag under `GOT_TERMS_KEY`. It does this in the two-argument `onSaveInstanceState(Bundle, PersistableBundle)` override. The framework only calls that variant for activities set up to persist across reboots. A normal activity like this one gets the one-argument `onSaveInstanceState(Bundle)`. So my override probably never runs, the flag is never written, and a recreated activity starts with `gotTerms` false and shows the terms again.

The fix is to override the one-argument method instead, keep the same `putBoolean` call, and call through to super. I could keep both overrides, but the persistable one adds nothing here. Dropping it also lets me remove the `PersistableBundle` import. I still need to check that the restore path reads `GOT_TERMS_KEY` back from the saved bundle. A test should recreate HomeActivity through its controller once the terms have shown, and check that the terms popup is not shown a second time.